The Issue 21 dispatch tests exercise out-scan and online dispatch sign, but nothing covers offline sign from the menu. We want tests for the offline sign screen on the pda21 account. The first covers the happy path: the receiver is taken as self with a name and CPF, a waybill is scanned and signed, a photo is attached, and upload is pressed. The background job should then push the pictures and send the sign with the waybill, photo and signature URLs. The second checks the refusals: missing type, missing name, short CPF, upload without photo, and a repeat scan. Without these, offline sign can regress silently.

The existing helper `signScreen` grants location, storage and camera permissions and marks external storage as mounted. It then always opens `DispatchSignScanActivity`. The offline sign screen, `ServerDispatchSignOfflineActivity`, needs the same device setup. Copying the helper would duplicate the permission list, so I'll make it generic instead. It will take a `Class<T extends Activity>` and pass it through to `open`. The four current dispatch-sign tests then just add `DispatchSignScanActivity.class` to their calls. Nothing else about them changes.

On the offline screen, the scan first checks the receiver type, then the receiver name, then the CPF. Only after that does it open a dialog with a sign pad (`dods_sign_view`) and a submit button (`dods_submit_sign`). Saving closes the dialog and bumps the counter `asdso_scan_num` to "0001". I'll put that sequence in a small `offlineScanAndSign` helper, because both tests need a signed row. The helper waits until the dialog is gone and the counter reads "0001". Waiting only for the dialog to close could race the counter update.

The happy path is harder because uploading is not synchronous. Pressing `asdso_upload` stores the rows locally, and the list goes back to "0000". A background pass then uploads the photo and signature to COS, which rewrites the fields to https URLs. A later pass sends the signs and deletes the rows. So I'll watch the Sugar records directly. First I wait until every `ServerDispatchSignOfflineData` has both `getDispatchSignImg` and `getDispatchPhotograph` starting with "https://". Then I wait until the count is zero.

The background job only runs between 07:00 and 23:00 device time. A test run at night would simply hang. Faking a system clock is probably not possible for this worker. Instead, I'll set the default `TimeZone` to a GMT offset that puts local time at midday, computed from the current UTC hour. I restore the old zone in a finally block so other tests are unaffected. One edge case: the offset ranges from +12 down to -11, so it stays within the usual range, though the string form may need checking. At worst the job would skip and the test would time out visibly rather than pass falsely.

For assertions, I'll require at least two PUT requests after the starting point, one for the photo and one for the signature. I'll also require a request containing `/offline/signSubmit` whose body has the waybill number and https values for `photograph` and `signerImg`. That pins the end-to-end flow without depending on exact JSON ordering beyond those fragments.

The refusal test walks through the validation one step at a time. With no type chosen, typing the waybill shows `s_sel_type`. With self chosen but no name, it shows `s_receive_name_cant_null`. A seven-digit CPF shows `s_not_validation`, and the counter stays at "0000". After a valid sign, upload without a photo should toast `s_add_dispatch_img`. Rescanning the same number should toast `s_offline_rescan_tip` and leave the counter at "0001". The new imports are `ServerDispatchSignOfflineActivity`, the data class, `SugarRecord` and `TimeZone`.